The related-documents export handler no longer builds against the current entity storage API: resolving a document's owner through EntityStorage no longer hands back a value typed as BookingFile. The handler should compile again and keep filtering and grouping exported documents by their owning booking file exactly as it does today.

In accept and in the group-by-UDID branch, the handler resolves a document owner with EntityStorage.get().resolve(...).getEntity() and assigns the result straight to a BookingFile. That only compiles while resolve's result is generically typed to the owner's entity type. Resolve probably now returns something looser, such as a wildcard container or a plain object, so both assignments fail. The smallest fix is an explicit (BookingFile) cast at each of the two call sites. That matches the assumption the handler already states, that every document owner resolves to a booking file. The other option is to add instanceof checks and skip documents whose owners are not booking files. That would change which documents are exported, and it is not what this fix is for.

Runtime behaviour should stay the same. An owner that resolves to something else already failed at the assignment through the generic cast, and it now fails at the explicit cast with a ClassCastException. An owner that does not resolve at all still fails when getEntity is called on the result. I still need to look at other callers of resolve for the same compile break. A test should cover accept for a document owned by a booking file, and the grouping path that deserializes a gzipped document and looks up its product cost codes.